Several activities name their presenter field with a stray numeric suffix, such as presenter25 in CustomRecordNameActivity and presenter22, presenter23 and presenter24 in sibling screens. The numbers carry no meaning and make the code harder to read and search. Each activity's presenter field should carry one plain, consistent name, and no behaviour should change.

In CustomRecordNameActivity the presenter field is called presenter25. It is created as a CustomRecordNamePresenterImpl when the launch intent is read. It is used once, in the save path. There, when the presenter is non-null, the activity shows loading, Base64-encodes the input text, and calls saveRecordName with deviceId, recordName, the encoded name and position. The suffix is unclear and tells a reader nothing. The sibling activities DorbevoScanNameActivity, ChimeRingtoneActivity and CustomQuickResponseActivity have the same problem with their own numbers.

I want one plain name, presenter, in every activity rather than a descriptive name for each one. The field's interface type already says which presenter it is, and a shared name keeps these screens alike. This is a private field rename only. Every reference in the file has to change with it: the declaration, the null check, the saveRecordName call and the assignment. Other classes can't see the field, and nothing in these activities seems to read it by name through reflection, though that still needs a look. The logic stays exactly the same, including the null guard and the showLoading call before saving. A compile plus a quick save-name check should confirm that the rename is complete.